Now that the session, request and list APIs return generic, typed values, the code still carries explicit casts: to User, to String, and to Map<String,String>. These casts add noise, and javac or the IDE probably flags many as redundant. The wanted outcome is a codebase that compiles cleanly without these unnecessary casts and behaves exactly as before.

In ContentReceiver, init casts the result of req.getBIASSession().getUser() to User. The two file-upload paths cast req.getFileNames().nextElement().toString() to String, although toString() already returns a String. The parameter-map reader casts req.getParameterMap("key_",true) to Map<String,String>. Related classes such as _addFile, BIASUserQuery, BIASQuery, BIASQueryFilter and _sendMessage repeat the pattern with UserList.get, typed iterators and getParameter. Those accessors now return the right static types, so the casts do nothing at runtime beyond a no-op check. They only clutter the code, and the Map cast probably draws an unchecked warning.

My plan is to drop only the casts the compiler shows are redundant, and leave the meaningful ones alone, like the cast of getApplication() to bias.app.Application. If a return type is weaker than I assume, the build will fail at that spot, so compilation itself is the main check. No test needs new behaviour pinned. The existing upload and query paths should pass unchanged. It still needs a look whether getParameterMap really returns Map<String,String> at every call site. I also need to fix the usersToContent Javadoc, which still mentions casting.